The Add Nominee screen builds its relationship list before it has read the flow type from its arguments, so the list can come from the wrong source for the current flow. The list should always match the flow the screen was opened with.

Right now the setup in this fragment sets the activity header title, attaches a LinearLayoutManager to rvOnboardingData, and then calls fetchNomineeRelationships straight away. Only after that does it check getArguments() for "FLOW_TYPE", assign flowType and adjust logoHeader. The fetch probably reads flowType to decide where the relationships come from, so it runs against the field's default value rather than the one passed in. The fix is to make the fetch run after the arguments are parsed. I move the call below the whole FLOW_TYPE block and keep the layout manager setup first, because the existing comment says the manager must be in place before an adapter is attached.

When there are no arguments, or the key is missing, flowType keeps its default. The fetch then behaves as it does today. A test should open the fragment with each FLOW_TYPE value and check that the list comes from the matching source. It should also check the case with no arguments. Only this fragment changes, so I still need to look at how fetchNomineeRelationships branches on flowType.